When the find-activity list screen opens without a known location, it registers a location callback with the application singleton and starts locating. If the user leaves before a location arrives, that callback stays registered. It can fire on a destroyed fragment and keeps the fragment from being freed. Leaving the screen should stop the pending location result from reaching it.

Right now, when ThisAppApplication.mapLocation is null, the fragment passes an anonymous locationCallBack to ThisAppApplication.getInstance().setLocationCallBack(...) and calls startLocation(). The only place the callback gets cleared is inside its own location() method, after emptyLayoutClick(). onDestroy only unregisters from EventBus. So if the fragment is destroyed first, the application singleton still holds the anonymous inner class. That class holds the fragment. When the location later arrives, emptyLayoutClick() runs against a dead fragment. The fragment also leaks until that happens, or forever if location never resolves.

I'll keep a reference to the callback in a field. It gets nulled when the callback fires, and in onDestroy I clear the application's callback only if the field is still set. Checking the field matters. If the callback already fired, it has cleared itself, and I shouldn't touch the application's callback slot. Another screen may have since registered its own callback there. The check isn't perfect, though. setLocationCallBack seems to hold a single slot, so if someone else overwrote it while ours was pending, nulling it would drop theirs. A compare-before-clear in the application would need a change elsewhere, so I'll check whether that case can happen before deciding it's worth it. To test: destroy the fragment before a location arrives and confirm the application no longer holds the callback and emptyLayoutClick() isn't called. Also confirm the normal path still loads the list.